Ad load failures stop being reported once an ad is wired up through the current send-callback flow. That flow registers a JSON payload listener carrying a code of 0, 1 or 2, one per ad family: full-screen ads, the ad controller, and a third ad type. The load-failure dispatcher still expects the older listener, holder and reporter classes. It needs to accept the payload the app registers today, read the response id from the right ad object, and pass the failure, the request value and the JSON through the current report manager. Without this, failure analytics are lost.

Today the dispatcher's `listener` field, and its constructor, take an `adevents.LoadFailureListener`. On `dispatch` it builds an `adevents.LoadFailure` from the three fields of the load error. It then casts the listener to `reporting.FailureHandler` and switches on `variant`. Each branch pulls `payload`, `request` and `ad`, null-checks them, and casts `ad` to a banner, interstitial or rewarded holder to read `getResponseDetails().getId()`. It then writes that id into the JSON through `FailureReporter.instance.wrapValue` and calls `report`. The rewarded branch is the only one that allows the details object to be null.

The registration side now builds `app.ads.helper.JsonPayload`, which implements `events.Payload`. Its fields are `code`, `json`, `responseHandler` and `extra`, and `responseHandler` is now a `support.ObjRef`. `SendCallback` creates it with code 0 for `FullScreenAd`, 1 for `app.ads.AdController` (through `attach`), and 2 for `oznbzh.nnzzzhh_2`, a class whose name is unclear to me. The `extra` slot holds the ad itself. The dispatcher's cast to `reporting.FailureHandler` therefore no longer matches what it receives. Any resulting exception probably lands in the surrounding catch, and the report is silently dropped. That is the gap I need to close.

The fix is to make the dispatcher speak the same types the producer uses. The field and constructor become `events.Payload`, and the cast goes to `JsonPayload` with a switch on `code`. Each branch reads `json`, `responseHandler` and `extra`. The failure object becomes `adsdk.ReportData`, built from the same three error fields. Case 0 casts to `fullscreen.FullScreenAd`, case 1 to `app.ads.AdController`, and the default to `oznbzh.nnzzzhh_2`. Each reads the id through `getLoader().getId()`. Reporting moves to `app.ads.helper.ReportManager.INSTANCE`, using `normalize` for the id and `sendReport(failure, (String) request.value, payload)`. I could collapse the three branches into one helper, since they differ only in the cast. But I'll keep the existing three-way shape so the mapping from code to ad class stays obvious and matches `SendCallback` one to one.

For edge cases, I keep the null check on the loader only in the default branch, as the rewarded path did before, where `details == null` yields a null id. The first two branches dereference `getLoader()` directly, just as they dereference the response details now. Someone still needs to confirm those loaders are non-null at failure time. The `request.value` cast to String depends on `SendCallback` having set `overrideOpenId.value`. It does so only when `ServerStore` is active, so in the other case the value may be null. `normalize` and `sendReport` should probably tolerate that, and I need to check. Any code other than 0 or 1 falls into the default branch, so an unexpected code would throw on the cast and end up in the catch.

Other code has to line up too. `JsonPayload` must expose `ObjRef` rather than the old `lambda.Handler`. `ReportManager` needs `normalize` and `sendReport` taking `adsdk.ReportData`. All three ad classes must expose `getLoader()` returning something with `getId()`. Wherever this dispatcher is constructed, it now has to be handed the `JsonPayload` rather than the old listener type.

A test should build a `JsonPayload` for each code with a stub ad whose loader returns a known id. It should fire `dispatch` with a load error and check that `ReportManager` receives a `ReportData` carrying the error's three fields, the request value, and the JSON with the normalized id put in. It should also cover a null loader on the code-2 path, which must still report with a null id.